A card that was once styled with layout type 1 keeps spanning the full width of a staggered grid after it is rebound to a model with a different layout type. The full-span setting should follow the card's current layout type, on and off, so recycled views do not keep stretching across every column.

Right now applyStyle sets fullSpan to true when getModel().layoutType() is 1 and never sets it back, so the flag is sticky. onAttachedToWindow only writes lp.isFullSpan when the flag is true. False and null both leave the layout params alone, and StaggeredGridLayoutManager params probably travel with the recycled view. So once a view has been full span, it stays full span after it is bound to a type that should occupy a single column. Both halves need fixing: the assignment should store the comparison result every time, and the attach step should write whatever value is set, true or false.

I am keeping null as "not styled yet" and letting it leave the params untouched, as before, so a card that attaches before any style pass does not override something set elsewhere. The note on fullSpan needs updating to match. A test should bind a card as type 1, attach it, rebind it as another type, reattach it, and assert that isFullSpan is false. It should also confirm that an unstyled card does not change the params.